In read-aloud mode, if I zoom in and drag the spoken line off screen, the go-back control never appears. Using it also does not bring the line back to the middle. The public scrollBy on the reader view seems to jump to a position instead of moving by a distance. Scrolling by a distance should work like Android's View.scrollBy, and go-back should show and then centre the spoken line.

OFDView.scrollBy passes its dx and dy straight to viewCore.scrollToOffset. That overload treats them as absolute offsets, so a relative move becomes a jump to an offset near zero. Centring a line from a measured distance therefore can't work. The fix belongs in the core: it takes the current X and Y offsets and subtracts the distances, then calls contentManager.scrollToOffset, which works in absolute offsets. The sign is the tricky part. Offsets run opposite to View.scrollBy, so a positive dy, which shows content lower down, lowers the offset. I'll note that in a comment. I'll keep a separate method rather than changing scrollToOffset, because other callers probably rely on its absolute meaning.

The other half is getOffsetChangeListener. It returns the offsetChangeListener field, which is probably never assigned, so whoever watches offsets to decide whether the spoken line is visible gets nothing. Returning drawListener lets that field go, though I still need to confirm drawListener really implements ScrollOffsetListener and is set before use. A test should, in single-page mode, read page 2 with a slow speech engine. It should check that the line starts on screen with go-back GONE, then zoom in and drag the line away, expect go-back to show, and after touching it expect the line centred again.